The current time from DateInfo.sysTime uses colons as separators (hh:mm:ss), but DSMoveV1 compares it against "00.00.00". Because the separators never match, that midnight check can never succeed. sysTime should produce dot-separated times in its 4-digit and full forms, with the 2-digit form left as plain hh. The class documentation should describe times the same way.

Today sysTime builds the hour with two(), returns it alone for digits == 2, appends ":" and minutes for 4, and otherwise appends ":" and seconds as well. The callers probably expect dot-separated values, since DSMoveV1 compares the result with "00.00.00". With colons that string comparison is simply false, so the midnight branch is dead. I could make DSMoveV1 compare against "00:00:00" instead. The class header defines times as hh:mm:ss, but other callers and stored values probably follow the dotted form. So fixing the producer is the better choice, and the doc comment, the sysTime comment and the unformatTime comment should all say hh.mm.ss.

unformatTime loops over every character. I need to confirm it drops '.' as well as ':', so hh.mm.ss still becomes hhmmss. Anything else that parses sysTime output by splitting on ':' also needs a look. A test should pin sysTime(2) to two digits, sysTime(4) to the pattern dd.dd, and the default to dd.dd.dd. It should also check that unformatTime of a dotted time gives six digits.